The connection settings object uses field names that have nothing to do with what they hold. The store title lives in `folder`, the username in `prefix`, the password in `scriptName`, the currency in `username`, order statuses in `password`, the session key in `login`, push statuses in `lastKnownVersion`, and so on. The connection settings screen, the store data access code and the network code only work because each reader remembers this private mapping. That makes them easy to break. Each field should be named after the store column it holds, and what gets saved, loaded and sent should stay exactly as it is now.

Today `collectFormData` in the connection config activity copies every form control except the store url into a `ServerConfig` field with an unrelated name. The username text goes to `prefix` and the password to `scriptName`. The title goes to `folder`, the ask-password box to `retryCount`, and the connection type spinner to `apiMode`. The status colors go to `apiKey`, the order statuses to `password` and the push statuses to `lastKnownVersion`. The remaining check boxes go to `protocolMode`, `removeIndexPhp`, `connectTimeout`, `maxAttempts`, `priority`, `enabled` and `state`. The store loader, the text watchers, the push-statuses box listener and the color and status dialog callbacks all follow the same mapping. A comment even warns that readers of `ServerConfig` depend on it. The store data access code repeats the mapping column by column, and its own comment says it has to stay in step with `toContentValues`.

The root cause is only naming. Nothing in the logic needs these names, but every new reader has to learn the mapping, and one wrong guess sends data to the wrong field with no compile error. I could write the mapping down in more comments or put accessor methods with honest names over the old fields. Both options keep two vocabularies alive. Renaming the fields after the columns, such as `storeTitle`, `userpass`, `askPass`, `fetchTitle`, `sessionKey`, `orderStatuses`, `storeGroupId`, `currency`, `statusColors`, `connectionType`, `urlWithStoreCode`, `pushStatuses` and `playNotificationUntilReviewed`, removes the mapping completely. The comment over the assignments can then just note that the password field fills `userpass` and the title fills `storeTitle`.

The dangerous case is `username`. The old `username` holds the currency, and the new `username` holds what `prefix` held. Any reader I miss that still reads `connection.username` expecting a currency will still compile and quietly get the login name. So I rename `username` to `currency` at the same time as `prefix` to `username`, and then check every use of `username` across the project, not just the places the compiler reports. `password` has the same problem: it currently means order statuses, so any leftover read of it has to be checked by hand.

Defaults have to carry over exactly. `fetchTitle` starts at 1, `storeGroupId` at -1, `pushStatuses` at "-1", and `pushNewOrder`, `pushNewCustomer` and `showProductThumb` at 1. `sessionKey` must stay uninitialised. `collectFormData` reloads the stored session key only when `sessionKey` is null, and the username and password watchers set it to "" so the old key is not reused after credentials change. The "-1" placeholder in `pushStatuses` and clearing it when the box is unchecked must keep working under the new name. The private `authToken` becomes `cartVersion` with a matching setter. `flags`, `verifyCert` and `compression` probably become `useIon`, `showNotRegisteredCustomers` and `showCustomerWithoutOrders`, but I need to confirm that against `toContentValues`.

Outside this activity, the store data access code has to be updated on both its read and write paths. `ServerConfig` needs `getEncryptedPath` to build from `username + userpass` and to compare `moduleVersion` against `MainApp.displayMode`. The URL builder needs to switch on `urlWithStoreCode` and `connectionType`. The server connection needs to hash `username + userpass`, send `sessionKey` as the key and store `moduleVersion`. Any other place that reads these fields still needs checking.

Tests should cover a round trip through the store access code, where every column comes back in the field named after it. They should check that `collectFormData` puts the username and password text into `username` and `userpass`. They should check that an edited connection with a null `sessionKey` reloads the stored key, while one set to "" does not. They should check that an unchecked push-statuses box leaves `pushStatuses` as "", and that the request hash and the URL built for each `connectionType` do not change.